The "Permission denied" and "Account issue" media screens show only a bare placeholder with their title. Users who hit these states get no explanation and no way forward. They should see proper status pages, in line with the other service-status screens, with text, an action and a route back.

Today MediaScreens.renderMediaContent and showMedia each pass a fixed label to app.navigation5.DestinationScreens.show and drop the navigator. Nothing on the screen can go back or act, so the user is stuck looking at a title. The same placeholder serves app maintenance, the barred user, restricted service, no account and the help page. I'm moving all of those onto a shared set of status composables in app.status, compiled as the ServiceStatusScreens class. These bodies will show text from the app's strings, a call to action, and where fitting the help chat.

Here I only need to forward navigator, composer and changed to ServiceStatusScreens.permissionDenied and accountIssue. The argument order stays as the Java callers use it. The doc comments should name the new targets. Both Kotlin functions must exist with matching (Any?, Composer, Int) signatures. A test should render each one, check the title and action, and check that back and the action reach the navigator.